When a course is loaded from the local database, every media item comes back with type 0, whatever its real type was when it was saved. Code that relies on media type therefore misbehaves for offline or cached courses. The stored media type should survive the round trip.

Right now the course_media table has no column for the media type at all. It holds only course_id, is_exam, id, parent_id, title, url, duration, size and sort_value. So CourseDao.readMedia has nothing to read and passes a literal 0 as the third MediaItem argument. The fix is to store the value. I'll add a type INTEGER column at the end of the CREATE TABLE in the helper's create path. Then readMedia selects "type" as the eighth column and passes cursor.getInt(7) where the 0 was.

I'd rather store it than work it out from the url or title. Doing that would only be a guess, and the server already gives us the type. The insert path that fills course_media also has to write the type, or the column just stays null, which getInt reads as 0.

Existing installs already have the old table. Changing only the CREATE statement won't touch them. The database version and onUpgrade still need a look. The options are an ALTER TABLE that adds the column, or dropping and rebuilding the cache. Without one of those, the query will fail because the column is missing.

A test should save media items with non-zero types, read them back through readMedia, and assert each type comes back unchanged. It should also open a database created with the old schema and check the upgrade.